The five-year exam weight chart works out its default axis years from an opaque helper, `DateUtils.a()`. That helper's string must parse as an integer, or building the view throws. Its left-axis labels also go through an unclearly named formatter, `CommonUtils.d`. The chart should default to the current year without that risk, and the formatting call should have a readable name.

At the moment the ExamWeight5YearView constructor sets `latestYear` by running `Integer.parseInt` on whatever string `DateUtils.a()` returns. If that string is not a plain number, inflating the view crashes. The comment warns that it "must parse as an int." All we need here is a year, so I'll read it straight from `Calendar.getInstance().get(Calendar.YEAR)`, which means nothing needs parsing. The year then comes from the device clock in its default time zone. I think that is acceptable, because the value is only a placeholder until data arrives. ExamFrequency5YearView builds its default the same way, so it gets the same treatment.

The left-axis formatter calls `CommonUtils.d`. That helper is being renamed to `formatFloat`, and ExamWeightFragment's averages use the same call, so both need updating. The builder and utility calls elsewhere are being renamed too. A test should check that before any data arrives, the axis labels count back from the current calendar year. It should also check that the percentage labels come out the same as before.